On the gallery screen, the highlight around the selected level is not centred on that level's box. It sits at the box's top-left corner instead. The highlight should frame the box evenly on all sides, so the player can clearly see which level is selected.

When `index == selectedIndex`, the code draws `IMG_LEVEL_SELECTED` at x and y, each shifted by half of a size difference. That difference subtracts `IMG_LEVEL_SELECTED`'s own width from itself, and likewise its height, so it is always zero. The highlight therefore lands exactly at x, y. This looks like a slip: the intent is clearly to centre the larger selection image over the level box. The fix is to subtract `IMG_LEVEL_BOX`'s width and height instead. In Java, `-` binds tighter than `>>`, so the shift halves the whole difference, which is what centring needs.

If the selection image is ever smaller than the box, the offset comes out negative and still centres correctly. With an odd size difference, the shift rounds down, leaving at most one pixel of imbalance. I need to check that `IMG_LEVEL_BOX` is already loaded whenever this draw runs. It probably is, since the box itself is drawn at x, y.

A test should pin the highlight's top-left to x − (selected width − box width)/2 and the matching y.